The installer's XML-merge product actions are full of casts that no longer do anything. Return values that already have the right type get cast again, which clutters the code and sets off redundant-cast warnings. These actions should read cleanly, without unnecessary casts, and keep behaving exactly as they do now.

In the install method, `museHome` comes from `resolveString("$P(absoluteInstallLocation)")` and is cast to String. Later, values read from `oldParametersHash` and `oldNodesHash` are cast to Node before they go to `setParameters` and `addOldNodesInNewFile`. I take these casts to be redundant: `resolveString` probably returns String already, and the two hashes are probably declared with Node as the value type. I still need to check both declarations, because if either hash is a raw type, dropping the cast will not compile. The `(String)keyEn.nextElement()` cast stays for now, since the type of that enumeration needs its own look.

The sibling action has the same problem in two places: `museHome` is cast the same way, and `listOfRecords.item(0)` is cast to Node even though a NodeList already returns Node. I'll clean up both files together so they stay consistent. I'm only dropping casts, not rewriting the enumeration loops, so behaviour does not change. The existing merge tests should pass as they are, and a clean compile with no redundant-cast warnings is the real check.